In the teaching materials screen, searching by name and then scrolling down to load more seems to lose the search: the next page probably comes back unfiltered, so materials that don't match the typed name get mixed into the results. Every page loaded after a search should keep to that search, so the list shows only matching materials.

After searching, MaterialTest only checks the first screen, with one matching row. So nothing shows whether the follow-up page request still carries the typed name. My guess is that loading more in MaterialActivity builds its request without the current materialName. That would bring back the whole catalogue from the next offset. The fix belongs there and still needs a look. What I can add here is a test that pins down the behaviour.

The test needs enough rows to fill more than one page. I seed twenty copies of material 1 with new ids starting at 100. Ten are named "练习题" and ten "课外阅读". Together with the existing data, that gives twelve that match "练习" and fourteen that do not. Searching should show ten rows first, which is probably one full page. Scrolling materialView to position 9 should trigger the next load, and scrolling on to 11 lets it settle. The assertion is that exactly twelve rows remain. Any unfiltered page would push the count past twelve, and that is the failure this test should catch.